Dragging the fast-scroll thumb on the player's song list gives no hint of where you are. In a long queue you have to let go, read the rows, and drag again. Once the thumb appears after a drag, it also seems to stay widened for good.

While dragging, a small bubble should sit just left of the track, level with the thumb, and show the label of the item under the thumb, the way fast-scroll works in other apps. When the finger lifts, the bubble should go away. The thumb should fade back out once the list has been left alone for about 900 ms.

Today the fast-scroll bar is a private helper, fastScroll, inside PlayerScreens. It hard-codes a 24 dp track, a 48 dp thumb and an always-enabled drag. It keeps its state in remembered holders: dragging, fraction, trackHeight, shown, an item count, a scrollable check and the list's own fraction. collectFlowCoroutine feeds the drag into those holders, and observeAndScrollCoroutine scrolls the list while dragging is true. BarsCanvas paints the thumb from the "thumbShown" and "thumbDrag" animations. Nothing in fastScroll ever produces text for the current position. As far as this helper goes, nothing flips shown back to false after the drag either, so the widened thumb probably lingers.

I want two things added. The first is a label bubble while dragging. The second is a timed hide after the drag ends. Both need more context than the helper has: a way to turn an index into a string, and a coroutine scope to run the hide delay in. I also want the bar to recompose on its own, without rerunning the whole list. So I'll move it out of PlayerScreens into b_2 as a public composable with its own restart group. It takes the list state, colors, track width, thumb height, the enabled flag, and a label callback that maps an index to text. b_2 already holds the thumb-position helper (o) and the drag handling (p) that the bar relies on, so the bar sits naturally next to them. The restart lambda, ToggleBox, needs every argument, including a shape and an onClick that the bar itself does not read. They ride along only so the restart can rebuild the call. The caller in PlayerScreens then passes 24, 48, true, nulls for those two, and an ItemLabelLambda over the queue.

For the hide, I keep a hideJob holder and a scope taken from the composer. I run ToggleCollectJob keyed on dragging. When dragging ends, it waits 900 ms and clears shown. A new drag should cancel the pending job, so a quick second drag doesn't hide the thumb mid-gesture. I also store the job in state rather than a local, so it survives recomposition.

The bubble's index is computed as min((int)(fraction × count), count − 1). This matters because the fraction reaches exactly 1 at the bottom of the track, and without the clamp that would index one past the end. I only call the label when dragging and when count is above zero, so an empty list never asks for a label. The bubble is 160 by 40 dp. It is offset by 168 dp so it ends 8 dp left of the track, and PopupOffsetProvider centres it vertically on the thumb using half its height. That provider reads the same trackHeight, dragging, listFraction and fraction as BarsCanvas, so the bubble and the thumb stay in step. I emit the bubble as a child of the track's layout node, so it exists only while text is non-null.

The text is a single line, coloured with colors.text on a colors.card background. Otherwise the drawing keeps what fastScroll passed to BarsCanvas. Because the old helper goes away, its leftover imports and its use of remember from PlayerScreens need a look.

The existing LibraryJobsTest drag should pin this down. It drags to 0.87 of the track and waits for the list to show its second song first; there it should also find "S  Second Wind" on screen. Dragging back to the top should show "F  First Light". After release, that text should disappear, and BarsCanvas's progress should reach 0. The test should also check that at least 900 ms have passed since release before the thumb hides.